The generated production classes for the gcc_exts declaration productions refer to their children by raw numeric positions (0, 1) in getChild, getChildLazy, evalUndecorate, the synthesized-attribute equations, and the static setup of childInheritedAttributes. That hides which child each index means and ties every site to the constructor's argument order. If the children are ever reordered, these literals can silently point at the wrong child. These classes should instead name each child position by the child it stands for (h, t), so that every access reads as "child h" or "child t" and stays consistent with one definition of the child's position.

Today this production has a single child, h, an Attributes_c. Several places refer to it as index 0. getChild returns getChild_h() for case 0, and getChildLazy returns the unforced child_h for case 0. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). The attributes equation reads the ast attribute from context.childDecorated(0). The static block allocates childInheritedAttributes[0], sized by NAttributes_c.num_inh_attrs. Each site repeats the link between "h" and "0", and the comments have to explain it, for example "Indexes outside 0 return null".

The problem is that the knowledge lives in many scattered literals. The sibling productions at lines 208 and 151 take two children, h and t, and some equations read only child 1. For example, the qualifiers in the 208 production come from t alone. A wrong 0 or 1 there still compiles and fails only at runtime, as a ClassCastException on the cast or as a wrong attribute. Each class should probably declare its own static final int per child, i_h and i_t, and every site should use that name. A plain int constant is what I want rather than an enum or a lookup, because Java switch case labels need compile-time constants. A static final int still works in the switch labels in getChild and getChildLazy, and it costs nothing at runtime. I'm assuming i_h and i_t are (or will be) defined on each class, or inherited, with the values 0 and 1. I still need to confirm where they are declared, so the changes to the switch statements compile.

Runtime behaviour should not change at all, because the constants carry the same values as the literals they replace. The default branch still returns null for any other index. The static initializer still gives h an empty inherited-attribute table, since this production supplies no inherited equations to h. I have to apply the same substitution to all the sibling production classes, including those not open right now. The substitution must reach every childDecorated, childUndecoratedLazy and childInheritedAttributes index, so that no mixed style remains. Any code generator template that emits these classes should probably emit the named form too.

For tests, I'd check that getChild(i_h) and getChildLazy(i_h) return h's value and that an out-of-range index returns null. evalUndecorate should give back a node whose child h matches. The attributes equation should still produce h's ast. For the two-child productions, a test should show that qualifiers and specifiers come from t and not from h. That is the case a swapped index would break.